Several fragments in the registration, store-service, home-care and goods-review screens compare error codes against the bare string "20000" to decide when to show the network-error layout. The check should use one shared, named constant for the network-error code. That keeps the meaning clear, and if the code value ever changes, every screen follows without a hunt for literals.

In this fragment, when the condition query's callback reports failure, a `when (errCode)` branch matches "20000" and sets `departfilterDoctorAdapter` to `AdapterLayoutType.NetworkError`. A second path does the same with an `if (errCode == "20000")` check. The same magic string appears in `BaseConditionRequestFragment`, which also passes "20000" on as the code to `serialConditionQueryCallback`. It also appears in the hospital, registration home, store-service, door-service and goods-review fragments. Nothing ties these literals together, so a typo or a change in the backend code would quietly break only some screens.

I'm pointing every comparison at `ErrorCode.Network_Error` from `com.http.retrofit.helper`, which sits in the retrofit layer that produces these codes. A local constant per module would not work as well, because the base class both emits and consumes the value. I need to confirm that `Network_Error` is a String constant equal to "20000". Then the `when` branch and the `==` checks behave exactly as before, and other codes still fall through without a layout change. The comments that mention "20000" stay accurate. A test should check that a failure with the network-error code still switches the adapter to the NetworkError layout, and that other codes leave it unchanged.